The presenters that make API calls carry small bits of Kotlin that read awkwardly. They hold a throwaway local for the application singleton just to reach the API service. Their failure handlers catch the fully qualified Java exception type. These should read as idiomatic Kotlin, consistently across presenters, so they are easier to scan and maintain, with no change in behaviour.

In RadioPresenter, both getRadioTuneCall and getCurrentRadioCall assign PririTecApps.getInstance() to a local named instance. That local is used exactly once, to call getApiService() and then the endpoint. I can chain the call directly and drop the variable. Each call still gets the singleton once per invocation, so nothing changes. The onFailure handler in getCurrentRadioCall catches java.lang.Exception. In Kotlin, plain Exception is a typealias for that same class, so the catch stays identical at runtime and just reads more naturally. I could have kept the local but given it a better name. But it adds nothing when it is used once, so inlining is cleaner.

The first pattern shows up in TrackPresenter and the second in LoginPresenter, so I'm applying the same cleanup there to keep the presenters uniform. Other presenters probably need a look too. In TrackPresenter's setNextTrack, the brace-less if(showProgress) guards only the enableLoadingBar line. Inlining the next statement must not pull the API call under that if. There is no behaviour to pin with new tests. The existing presenter tests, if any, should still pass after the project compiles.